When the import screen finds empty contacts, the dialog should underline the number of contacts in its message. Today the underline is placed using the wrong offsets and lands on the wrong text, or the span call can fail. The count should be underlined correctly, and the dialog must never crash.

Right now `start` is computed as `contacts.indexOf(contactsCountString)`. That is an offset inside the `contacts` quantity string, yet it is used to place an `UnderlineSpan` on `message`, which is the formatted `import_empty_contacts_found` text. Unless `contacts` happens to sit at the very beginning of the message, the underline covers the wrong characters. If the count does not appear in `contacts` at all, `start` is -1 and `setSpan` probably throws.

I will search `message` directly for the count, starting from where `contacts` begins inside it. That way a digit earlier in the translated template is not matched by mistake. `message.indexOf(contacts)` can return -1; as a starting index that behaves like 0, so the search simply begins at the start of the message. When the count is not found at all, I skip the span and show the dialog without the underline. A test should check that the span covers exactly the count digits for several plural forms, and that the dialog opens without error in a locale where the number is absent.